The home screen's share-button handlers are awkward to read. Each one copies the activity into a throwaway local before tracking the click, and each spells out the fully qualified network-type enum. The cleanup should leave every button still tracking the same event and sharing to the same network.

Right now the mail handler's onClick assigns this.home to a local AHome ahome only to call cGoogleAnalyzer.TrackEvent through it. On the next line it goes back to this.home. It then builds a SocialNetworkingManager with SocialNetworkingManager.SocialNetworkType.EMAIL and calls doSocialNetworking with this.home.params. The local adds nothing. I'll call TrackEvent directly on this.home and import the nested SocialNetworkType so the constructor call reads SocialNetworkType.EMAIL. The event category, action, label "Mail" and the null value stay exactly as they are, so analytics reporting doesn't shift.

The same pattern lives in the Twitter and WhatsApp handlers and in AHome's own onClick branches, so I'm applying the import and shorter enum name there as well. AHome also gets a MyNotificationPagerAdapter nested class that the notification pager now uses. A test should pin down that tapping mail still fires the "Mail" event and hands an EMAIL-type manager the same params.